When the shared video link holds characters like "&", "?" or "#", the download page gets a mangled address and can fail to find the video. Also, a page snapshot still scheduled after the screen closes or hands its links on keeps running for nothing. Both should be fixed.

In onCreate the incoming "url" extra is glued raw onto the keepvid query string. Any "&", "?", "#" or "=" inside that link gets read as part of the outer query, so the service sees only part of the link or extra parameters. Encoding the value with Uri.encode before joining keeps the whole link as one parameter. I encode only the extra, not the base address, so that stays untouched. A test should pass a link holding "&" and "#" and check that the loaded address carries it intact as one value.

The delayed Runnable posted on the Handler calls webView.evaluateJavascript to grab the page's HTML, and nothing stops it once the activity is finishing. Cancelling the callbacks on the Handler would also work, but a check of isFinishing() at the start of run() is smaller and covers every pending post. SSBrowswer gets the same guard. A test should finish the activity before the delay runs and check that no snapshot is taken.